The null-check calls in SaveSettingsFunction2 go through short, unclear helpers, `Intrinsics.e` and `Intrinsics.d`, and the Intrinsics type they use is not imported from the Kotlin runtime. Sibling settings classes use the same helpers or similar ones (`xb3`, `NullChecks`). These checks should use the Kotlin runtime's named null-check methods, so readers can tell parameter checks apart from expression-value checks and the calls resolve to one known class.

Right now `apply` checks the captured `repository` and `settingsModel` with `Intrinsics.e`. It builds a `CreateObservable` around an `EmitterAction` and checks the result with `Intrinsics.d`, passing a long message that quotes the Kotlin `create { ... }` source. From the argument strings, "this$0" and "$settingsModel", `e` is the parameter check and `d` is the expression-value check. Those meanings are clear only from context. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics` so the name resolves to the Kotlin runtime class. The message strings stay exactly as they are.

I could keep a local wrapper class, but the same helpers appear across many classes under other names, such as `xb3` and `NullChecks`. Pointing all of them at the real runtime class removes that scatter, so the sibling mappers, click listeners and save functions change the same way. Where `xb3` or `NullChecks` was the only user of a helper, that helper probably becomes unused and needs a look. Behaviour should not change: a null value still throws, and the observable still runs the save only on subscription. A test should confirm that a valid pair maps through `SettingsResultMapper` and that a non-Pair half still throws ClassCastException.